The RNIF SAX handler mishandles element text. When the parser delivers one text node in several chunks, a field keeps only the last chunk, and a MessagePart becomes several parts instead of one. Whitespace or text that follows a child's closing tag is also matched against that child's name. Separately, a PolicyViewAlias without its own KeystoreObject or CertificateBinding silently picks up the previous alias's values. Each element's text should be read whole, exactly once, and only for the element it belongs to. Each alias should carry only its own key and certificate binding.

Right now characters() acts on every chunk it receives. It builds a string from that chunk and sets or adds the field chosen by part and key. SAX may split a single text node, so a setter ends up holding only the final piece, and the MessagePart case adds one part for each piece. key holds the most recently started element, section elements included, so text after a child's end tag is treated as more text for that child. The textBuffer field is declared but never filled; echoText is the only reader.

I want one collection point instead of fixing each case in the switch. startElement will start a fresh textBuffer, and characters() will append to it and return while it is non-null. In endElement, when eName equals key and the buffer has content, I take its text, set textBuffer to null and call characters() once. With no buffer, characters() runs its existing dispatch on the whole string. A fresh buffer follows every end tag. The dispatch logic stays as it is, and only text belonging to an element with no child element is handed on. Text between sibling tags or after a child closes gets thrown away when the next start or end tag resets the buffer. A leaf containing only whitespace still has a non-empty buffer, so its whitespace gets dispatched.

The alias problem comes from keyStore and x509CertificateBinding being fields that nothing clears. I will null both once the policy element has been added to vPolicyElement at the end of PolicyViewAlias. Clearing them at the start of the alias would also work. Clearing at the end keeps each alias's own values live until they are applied, and it leaves no stale state afterwards. The sibling handler of the same shape needs both fixes too, and its comments have to change along with the code. echoText now sees a non-null buffer most of the time, so its callers still need a look.

Tests should feed a leaf text in several characters() calls and check that the field gets the full joined string and that a MessagePart is added exactly once. They should check that whitespace between section elements reaches no setter. They should also parse two PolicyViewAlias entries, the second without KeystoreObject or CertificateBinding, and confirm the second does not inherit the first's values.